The telecom power screen is out of step with the classes around it. Its helper classes (the item-select listener, request callbacks and similar) need to read and update the screen's state, such as the electric bean, current point, comb ID, selected week and adapters, and to ask it to reload or hide the progress indicator. The energy chart is being handed its week-based time selection through the wrong setter. The three data loaders use an offline check that does not match the base activity's. The screen should compile, hand the chart its week selection correctly, and show the network error when offline before giving up.

Right now the activity keeps its working state in fields: electricBean, numericValue, pointId, combId, timePicked, tableBeans, and the four adapters spacerAdapter, tableAdapter, paramAdapter and stationEnergyAdapter. bindTableData, hideProgress, loadPowerData and loadTableData are instance methods. Helpers such as TelecomItemSelectListener, which gets the activity passed in as self, probably reach that state through static accessor calls on the activity class. The sibling detail activities are getting the same kind of accessors, so the helpers most likely expect that pattern here too. Without the accessors they cannot get at the state, and the screen does not build.

I'm going to add public static one-liners that take the activity as their first argument. There are getters for the bean, the numeric value, the point ID, the adapters, the table beans and the picked time. There are setters for numericValue, pointId, combId and timePicked. Four invoke wrappers call bindTableData, hideProgress, loadPowerData and loadTableData. Most of these fields are already public, so callers could touch them directly. Keeping the same static-accessor style as the other activities means each helper has one way to reach the screen, and a later change to a field stays inside the activity. The wrappers carry no logic of their own, so each should do exactly what a direct field read, field write or method call would.

The chart call needs a fix. timePicked is a TimePickerViewWeek.TimePickedEntity, but setSmallEntity is called with it. Judging by the small/week split in the detail activity, EnergyChartAdapter probably keeps separate slots for the small and week pickers. The week value should go through setWeekEntity, and I need to confirm that method exists on the adapter with that parameter type. The adapter's constructor also already receives timePicked, so the two have to agree.

In the three request methods, the early return currently depends on shouldSkipRequest(). I'll switch it to showNetworkErrorIfOffline(), which I expect comes from BaseActivity. I still need to check that it returns true when the request should be skipped, so that hideProgress-and-return keeps the same meaning. I also need to check that it shows the user a message itself, because this code does not. If the polarity were reversed, every load would stop while online, so this check matters more than the rename.

Beyond this file, each caller of the old names needs a look. That covers the listener, any request callbacks and anything that used setSmallEntity with a week entity, so that they line up with the new accessors and the week setter. For tests, I'd check three things. Each setter's value should come back through the matching getter, except combId's, which has no getter. The invoke wrappers should trigger the right loader. Each loader should stop, with the progress indicator hidden, when the device is offline.